When the mileage manager details screen fails to load, for example because the server returns an error, the screen stays empty and shows no message. Users cannot tell whether anything happened. They should see a clear notice that the details did not load and that they can try again.

The response handler in MileageMngrDetailsActivity hides the progress dialog and then reads response.body().string(). Retrofit gives a null body for non-2xx responses, so that read throws. Control then lands in the catch, which only prints the stack trace and hides the dialog. The comment there already says the screen stays unfilled with no message. The cause is clear: this failure path has no feedback to the user.

The smallest fix is a Toast in that catch, using appCompatActivity as the context, saying the details could not load and to try again. I update the comment to match. I'm not adding a response.isSuccessful() branch. The catch already covers null bodies, parse failures and anything else, so one message there handles every case. TrvlMangerDetailsActivity and ExpMngrDetailsActivity have the same silent catch and should get the same text. A test should feed a non-2xx response and check that the dialog is dismissed and the toast appears.